The profile test hard-codes how many rows each tab's list should hold, namely 10 + 18 for the activities and 1 + 3 + 18 for the header and interests. It breaks whenever the seeded data changes. It should instead check that each list's row count agrees with the number the tab's title displays.

Right now, after settleUntilLoaded, the test confirms that neither list still holds progressBar1. It then compares lists[0].getChildCount() with 10 + 18 and lists[1].getChildCount() with 1 + 3 + 18. Those sums encode Asha's seeded activities, the posts the test adds, and her interests. Any change to the fixtures forces someone to edit them, and they don't check what the user actually sees. The tab titles in htab_tabs appear to carry a count on their first line, probably followed by a label on the next. The count is the honest thing to compare against.

I'll read the tab texts using the texts helper, which I assume returns the strings of the tab views in order. I'll take the part of each title before "\n" and compare it with the list's child count. The interests list has a header row, so I subtract one from its count. Each assertion message will be the full tab title, so a failure shows exactly what the title said. This only holds if every title's first line is nothing but the bare number. That needs confirming against how the tabs are labelled.